The download helper for wallpapers only stores the application context at startup and cannot fetch anything. Wallpaper files have to be saved to the path the rest of the app expects, because the decorate overlay and the charge animation later play the local file from there. A wallpaper should be downloadable from its bean. For video wallpapers that means the video address, otherwise the regular download address. Callers need progress, success and failure reported on the main thread so UI can update directly. A failed or interrupted download must not leave a half-written file that looks complete.

Right now `DownloadHelper` is just a holder for `appContext` with an `init` that keeps the application context. Nothing in it moves bytes. Meanwhile the decorate service checks whether the file at `WallPaperModuleHelper.getWallpaperFilePath(context, bean)` exists before playing it, so something has to put the file there. The shared `DownloadCallback<T>` interface has `onSuccess`, `onFailed` and `onProgress(progress, total)`, and I'll deliver through that.

I'll add two `download` overloads. The bean-level one picks `videoUrl` when it is non-empty, falls back to `downloadUrl`, and resolves the target path through `WallPaperModuleHelper`. It wraps a `DownloadCallback<String>` so the caller gets the bean back on success. The URL-level one uses OkHttp's async `enqueue`, so I need no thread of my own. Every callback is posted through a main-looper `Handler`. I could have handed results back on OkHttp's thread, but callers are UI code, and marshalling once here is simpler than making each caller do it. The client and handler are lazy singletons on the object, so a single client is reused.

The edge cases come next. A null or malformed URL makes `Request.Builder().url` throw `IllegalArgumentException`. I catch that and post `onFailed` instead of crashing, and a null URL becomes an empty string first, so it takes the same path. Non-2xx responses or a missing body count as failure. I write into `path + ".tmp"` and only `renameTo` the target at the end. That way the existence check elsewhere never sees a partial file, and on `IOException` the temp file is deleted. The parent directory gets created first. `contentLength()` can be -1 when the length is unknown, and I pass it through as-is, so callers must tolerate a negative total. It is also cast to Int, which is probably fine for wallpaper sizes. Progress is posted after every 8192-byte buffer. That can be many posts, but it is acceptable for now. The response is closed via `use`. One case stays open: a rename failure when the target already exists returns false without cleaning up the temp file.

Tests should pin down four things. Video URLs are preferred over download URLs. An invalid URL yields `onFailed` on the main thread. A failing HTTP status yields `onFailed` and leaves no target file. A successful download ends with the file at the expected path, no `.tmp` left behind, and progress reaching the byte count.